The link service copies the app id and user id from the process-wide globals when the service object is constructed. A service created before the host calls the initializer therefore starts the link with stale or empty ids. It should use the ids current when the link starts.

Right now `appId` and `userId` in EyLinkService are initialised from `Global.APP_ID` and `Global.USER_ID` when the service object is built. `initialized()` then passes them to `eyLink.start`, with an empty string if `userId` is null. The example run builds and creates EyLinkService first. Only then does HostActivity call `initializer("13800000000", callback)`, which probably sets the globals. So the service has already captured whatever the globals held at construction, and the link starts for the wrong user.

I'll make both fields nullable and leave them null by default. They then hold only ids that an intent explicitly carries. In `initialized()` I fall back to `Global.APP_ID` and `Global.USER_ID`, read at that moment rather than at construction. This replaces the old `?: ""` default. I still need to check that `Global.USER_ID`'s type fits `eyLink.start`. I also need to confirm where the intent extras get copied into these fields. A test should create the service before the host initialises, then check that `start` receives the host's user id.